The car-monitor fragment does not build against the charting library the project uses. Its humidity and temperature charts are set up through single-letter class and method names such as `e`, `i`, `h`, `a(...)` and `c(...)`, and these do not match the library's named API. The fragment also overrides a content-view method under a name that differs from the hook the lazy base fragment now declares.

The screen should compile and behave exactly as before. That means the same legend, axes, ranges, gradient fill, dashed highlight, value and time-axis formatting, and data-set reuse. The chart setup should also be readable for whoever maintains it next.

Right now the fragment configures two `LineChart`s, one for humidity and one for temperature. The setup goes through names whose meaning is unclear. `chart.getLegend()` returns an `e` that receives `a(e.c.LEFT)`, `a(e.f.TOP)` and `a(e.b.CIRCLE)`. The X axis is an `i` that receives `a(i.a_2.BOTTOM)` and `f(7f)`. Line data is built as `new h(dataSets)`. The data set is a `com.github.mikephil.charting.data.i` that receives a dozen overloaded `a`, `b` and `c` calls. None of these resolve against the library's published `components`, `data`, `formatter` and `interfaces` packages, so nothing here compiles. The marker view next door has the same problem and gets the same treatment.

I work out each call's real meaning from its argument type and where it sits. The harder cases are the overloads that share a name:
- On the data set, `c(0xFF6CCBF1)` is `setColor`, `c(2f)` is `setCircleRadius` and `c(true)` is `setDrawVerticalHighlightIndicator`.
- `a(10f, 5f, 0f)` can only be `enableDashedHighlightLine`.
- `a(Color.parseColor("#ff0000"))` is `setHighLightColor`, `a(false)` is `setDrawValues`, and `a(Typeface)` is `setValueTypeface`.
- On the left axis, `g(0f)` is `setSpaceBottom`.
- In the data-update methods, `c(100f)`/`b(0f)` and `c(60f)`/`b(-40f)` are `setAxisMaximum` and `setAxisMinimum`.
- On `LineData`, `f()` is `getYMax`, `d()` is `getDataSetCount`, and `a(label, true)` is `getDataSetByLabel`.

A wrong mapping here would still compile and quietly change the chart's look, so each one needs care.

The anonymous formatters become real interface implementations. The value formatter becomes an `IValueFormatter` whose `getFormattedValue` still returns `String.valueOf(value)`. The fill formatter becomes an `IFillFormatter` whose `getFillLinePosition` still returns `dataProvider.getYChartMin()`, taking `ILineDataSet` and `LineDataProvider`. `TimeAxisFormatter` implements `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, and its body stays untouched. The data-set list and the return type of `buildDataSet` become `ILineDataSet`, and the mode becomes `LineDataSet.Mode.LINEAR`.

The second problem is the lifecycle hook. This fragment overrides `createView`, but `BaseLazyFragment` probably expects `createContentView` now. Several sibling fragments are being renamed to that same name, some from `createView` and some from `onCreateContentView`, and `DeliveryInfoFragment` moves from `lazyLoadData` to `lazyLoad`. I could add a forwarding shim in the base class that accepts the old name. I would rather have one name everywhere, so that `@Override` catches any future mismatch. The body of the method stays the same.

I am deliberately not changing behaviour. A few things stay exactly as they are:
- the `getDataSetCount() > 2` reuse condition
- the SDK check that picks a `GradientDrawable` on JELLY_BEAN_MR2 and up, and a single fill colour from `color[1]` below that
- the 1.3 multiplier and the floor of 10 on `maxYValue`
- the visible-range limits of 6 and 20

Whether the reuse branch can ever run, given that `clear()` comes first, still needs a separate look and is out of scope here.

Verification starts with the build, which also covers the marker view's `MPPointF` offset and `Highlight` signature. A test should then pin down the configured state:
- legend enabled, left/top alignment, circle form
- X axis at the bottom with granularity 1 and no grid lines
- left axis bounds of 0 to 100 for humidity and -40 to 60 for temperature
- the right axis and description disabled

Unit tests on `TimeAxisFormatter` should cover three cases: an empty list prints the raw value, an in-range value uses the truncated index, and an out-of-range value gives an empty string. Finally, I should confirm that each fragment's content view is actually created once the base class calls the renamed hook.